On the simple travel map, the departure marker for the first journey leg is always drawn as if it were upcoming and not today, even when the trip has already left or leaves today. The via-station marker also takes its status from the wrong leg. Markers should reflect the real timing of the leg they belong to.

In SimpleTravelMapViewModel, the marker for the first leg's departure station is built from firstJourneyLeg's name, start time and coordinates. Its two status flags, though, are hardcoded to false. So a departure that is already in the past, or happening today, never gets that styling. The via-station marker is built in the later block, and its flags come from currentJourneyLeg.isInThePast() and isToday(). Arriving at or leaving the via station belongs with the upcoming leg, so nextJourneyLeg is the right source there. Using the current leg probably makes the via marker look past or today one step too early.

The fix is to take the flags from the leg the marker describes. That means firstJourneyLeg for the departure and nextJourneyLeg for the via station. The argument order stays as it is. It would be worth checking that nextJourneyLeg is always non-null where the via marker is built. A test should cover past, today and future legs for both markers.